The save and delete confirmations in the motorcycle registration screen pass a bare 0 as the snackbar duration. A reader can't tell how long "Moto salva com sucesso" or "Moto removida com sucesso" stays visible. The duration should be readable at the call site without changing how long the messages show.

Right now saveSnackBar and deleteSnackBar call SnackbarCustomized.createSnackbar with the literal 0 as the second argument. That argument is probably forwarded to the support library's Snackbar as its duration. If I recall the library correctly, 0 is the value of Snackbar.LENGTH_LONG, so the literal already means "long". It just doesn't say so. This fits the other magic-number cleanups going on alongside, such as the styleable indices and the toggleSoftInput flag.

I'll pass Snackbar.LENGTH_LONG directly and import android.support.design.widget.Snackbar. I prefer the library constant over a private constant in the fragment or a new overload on SnackbarCustomized, because it is the standard name and keeps the helper's signature untouched. I still need to check that createSnackbar passes the value through unchanged rather than mapping its own codes. If it maps them, the library name would mislead. A quick check should confirm both messages still appear with the long duration.